The product info pager crashes when it has more than one tab. For example, the "OTHER" tab of category KCM has no content yet. Every page other than the description at index 0 should show up as a blank page instead of bringing the app down.

Right now TabWebInfoAdapter.getItem builds a ProductDesc for index 0 and returns null for every other index. getCount still reports numoftabs exactly as the caller passes it. When a screen asks for more than one tab, such as the extra "OTHER" tab for category KCM, the FragmentPagerAdapter gets a null fragment for page 1, and the pager crashes. The existing comment asks callers to always pass 1, but that rule can't hold once a screen wants a second tab.

I want getItem to return a plain empty Fragment by default. Capping getCount at 1 would hide the tab's page, so I'm not doing that. The count stays exactly as given, and I'm updating the class doc and the comment to say the other pages are empty. A test should check that getItem never returns null for any index below getCount, and that index 0 is still a ProductDesc. It's probably also worth checking whether the callers set up the tab labels to match.